Tapping a skype: link inside one of the app's web views crashes the app when no installed app can open that link, for example when Skype is not installed. The tap should instead be ignored quietly, without a crash. This matters because users without Skype lose their session and any page state.

In RaceResultFragment's WebView client, a URL starting with "skype:" is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the URL-loading callback, so the app goes down. The same unguarded pattern probably appears in every WebView client that special-cases skype:, including the result detail activities, MatchActivity, SabaClubWebViewActivity and SmallVideoPlayer. Each of those needs the same treatment, and the rest of the project needs a look for other copies.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log at info level under TAG. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that. The branch's return value and the later http/https handling stay as they are. A test should fire a skype: URL with no handler present and confirm nothing crashes. It should also confirm the intent still launches when a handler exists.